Search suggestions and search results should show each product's picture. A product with no old price must not display a struck-through "0 р." in the list. The behaviour should be covered by a test, because a blank picture or a zero old price in a row looks broken to shoppers. Products in the basket and the brand sheet should show their pictures too.

Today the search tests only check that text appears, for example the "Terra" filter after tapping tvFilter. Nothing verifies that list rows actually load their images, or that a missing old price is hidden rather than shown as "0 р.". The fix to the row binding lives in other files. Here I want a test in NewSearchTest that pins the outcome. It should use two products: the matte lipstick, which has no old price, and the lip balm, which has one. Typing "пом" into the search field should bring up both as suggestions. Submitting via onEditorAction should open the results screen, which I detect by tvFilter existing.

At both stages I wait until each row has a completed Glide request, using the new Ui.row and Ui.pictureLoaded helpers. Only then do I assert that no view reads exactly "0 р.". I use exact findText rather than findTextContaining so that prices such as "270 р." don't match. Waiting on picture completion first means the assertion runs only after the rows are fully bound. Waiting on text alone could pass before the rows bind.